On the give-book-to-friend screen, tapping "select all" also marks the extra placeholder items at the front of the grid as selected for deletion, and counts them. Select all should pick only the user's actual open books, so the selection and the deletion count stay correct.

When the data loads, openbooklist is first filled with some leading listbean2 entries. Then the books from data.getData().getOpenBook().getList() are appended, and the whole list goes to gridRecyclerviewAdapter. The select-all branch (allchangne == 99) loops from index 0 over the entire list, so it calls setIsDelete(1) on those leading entries too and counts them in deletenum. That inflates the count and flags entries that are not real books. What the leading entries represent isn't clear from this code alone, but they are not meant to be deleted.

I'll store how many head entries there are, in a field mHeadCount, at the point just before the real books are appended. The select-all loop then starts at mHeadCount. Filtering inside the loop by some property would also work, but the list has no obvious marker for head items, and recording the boundary when the list is built is more direct. mHeadCount has to be reset on every reload, which happens here because it is assigned each time. I still need to check whether the cancel branch and the delete path skip these entries too. A test should check that select all leaves the head items unflagged and that deletenum equals the real book count.